When the saved icon pack belongs to another package, resetting the theme sends the theme-changed broadcast to that pack's package instead of to this app. The app's own receivers never hear about the reload, so the new theme isn't picked up. The theme-changed notice should reach this app, the same way the lock-reload broadcast already does.

Right now `reset` clears state and calls `loadTheme` with the icon pack name from `AppSettings`. If that succeeds, it sends two broadcasts. The lock-reload intent is addressed to `context.getPackageName()`, but the theme-changed intent is addressed to `packName`. When the pack is a separate installed package, Android delivers the intent only there, and this app's listeners for THEME_CHANGED never fire. Probably nobody noticed because the pack name often equals this app's own package. I'll target `context.getPackageName()` for both broadcasts and update the javadoc to say so. I won't drop `setPackage` altogether: keeping the intents package-scoped avoids broadcasting them system-wide.

The existing test only checks that both actions are sent, so it wouldn't catch this. The new test should install a package such as "com.other.theme", set it as the icon pack, call `reset`, and assert that the THEME_CHANGED intent's package equals the app's package name. Any receiver that relied on the old targeting still needs a look.